Every database call here first casts the query object's driver to `co`. The same goes for `(KSerializer)` around the `SavedImage` serializer and `(LinkedEntry)` on the undo/redo history links. Sibling classes have the same pattern, including the canvas transform casts. The casts add noise to long SQL call sites and hide the types involved. A wrong driver type would only show up as a ClassCastException at runtime. I want these call sites to use the driver, serializer and history links directly, with the compiler checking the types. Behaviour must stay exactly the same: the same SQL, statement numbers, track calls and stored JSON.

Right now each settlement, social channel, route image and transit write reaches its driver through `((co) queries.driver).f(...)`. It then calls `track` with the same statement number. Settlement text deletes and inserts, the orphan cleanup, `social_kanal` rewrites, `strecken_bild` inserts and the whole transit rebuild all follow this shape. The undo and redo branches cast `undoTop.next` and `redoTop.next` to `LinkedEntry`. The image encoding casts `SavedImage.Companion.serializer()` to `KSerializer` before handing it to `json.d`. None of these casts changes what runs. They exist only because the declared types are looser than the values actually stored.

The cause is in the declarations, not in this file. `BaseQueries.driver` is probably typed as something broader than `co`. The `next` link on `LinkedEntry` is probably untyped or generic. The serializer accessor probably returns a raw or wider type. Sibling classes do the same thing with `DatasetStateQuery.h`, `DatasetStateQuery.driver` and `drawContext.transform`. So the real fix is to give those fields and return values their concrete types. Once that is done, the casts become redundant and can go everywhere at once.

I could add a small typed accessor on `BaseQueries` that does the cast once and returns `co`. That would move the cast without removing it, and a wrong driver would still fail only at runtime. Narrowing the declared types instead puts the check at compile time. If some `BaseQueries` instance is built with a driver that is not a `co`, the build fails where it is constructed, not deep inside a transaction. I still need to check every place that assigns these fields, to confirm they really always hold `co`, `LinkedEntry` and a `KSerializer`. Otherwise the narrowing will not compile, and that is the point.

What must not move: each statement's number is still passed both to `f` and to the following `track`. The SQL strings, the bound row objects and the byte tags on `DatabaseAction`, `MultiActionLambda`, `TransitRequestHandler` and `FieldExtractor` all stay identical. The cleanup statements still pass `null` as the binder. The redo branch keeps its cast `(l7b) redoTop.value`, because only the `next` link gets a concrete type. The value stays loosely typed, so that cast remains. Removing the `KSerializer` cast does not change which serializer is used, so the JSON stored in `strecken_bild` and read back later stays byte-for-byte the same.

Beyond this file, the other query classes need the same cleanup wherever they cast the driver. That includes the per-case SELECTs in `SqlQueryStatement` and the table-listener registrations in `SqlStatement`. The `encodeToString` calls in `ContentSyncTask` lose their serializer casts, and its canvas `scale`/`rotate` calls lose the `CanvasTransform` cast. Any other file that casts these fields should be swept too, or it will be left with casts that are merely redundant. Those still compile, but they are inconsistent.

Tests should pin down behaviour, not the casts. Rewriting settlements for one language should clear only that language's `settlement_text`. Settlements that still have text in another language must survive the orphan delete. Replacing channels for a `PlaceType` should remove that owner's old rows and insert the new rows with positions from 0. Route images should encode to the same JSON and decode back with `SavedImage`'s serializer. A transit rebuild should clear every language-scoped table for the language and drop only lines left without any text row. Undo followed by redo should restore the previous state and keep the history links consistent.